The applied-jobs response adapter talks to its JSON reader and writer through opaque one- or two-letter method names. The same names are reused across reader and writer, so it is hard to tell a key write from an array close or a null write. Sibling adapters are moving to the descriptive reader, writer and adapter-context names at the same time, and this one needs to match them. Every call should use a readable, intention-revealing name, and the comments should refer to those names. Parsing and serialization behaviour must stay exactly as it is.

Right now every nested adapter in this object (Data, Viewer, AppliedJobs, Edge, Node, PriorityApplyState, UpdatedAt, Event, Timestamp, Job, Location, Advertiser, Salary) reads fields in a loop driven by `reader.d0(RESPONSE_NAMES)`. Each index maps to one field and any other result breaks out. On the write side, `writer.H("...")` comes before every field value. `writer.f0()` sits in the branches that handle a null viewer, priorityApplyState, updatedAt or salary. List fields are wrapped in `writer.e()` … `writer.d()`, and list reads finish with `reader.d()`. None of this is wrong, but the names say nothing about what they do. Some comments even explain behaviour in terms of "the f0 branch", which only makes sense if you already know the mapping.

I need to rename each call by its role, not by guessing, so I work out the role from the call site. `d0` takes the response-name array and its result is switched on as a field index, so it is `selectName`. `H` always takes a key string right before a value is written, so it is `name`. `f0` appears only where a nullable value is null, so it is `nullValue`. On the writer, `e()` opens the edges and events lists before the per-element loop, and `d()` closes them afterwards. Those are `beginArray` and `endArray`. The reader's `d()` is the subtle one, because it shares a letter with the writer call and sits near `d0`. It always follows a `hasNext()` loop over list elements, in both the normal path and the `ApolloGraphQLException` catch path, so it is `endArray` as well, not an object close.

One alternative the code suggests is to also rename the still-unclear types and adapters (`zx4`, `uz4`, `mf2`, `p6.a`, `p6.c` and the rest). I leave those alone here. Their meaning is less certain from this file alone, and widening the rename raises the risk of mismatching call sites. The other is to add wrappers in this file that forward to the short names. That would leave two vocabularies in play, and the sibling adapters are moving to the descriptive names outright anyway.

Behaviour has to stay identical. Keys must still be written in the same order. The viewer, priorityApplyState, updatedAt and salary keys must still always be emitted, with a null value when absent. The catch paths must still skip the remaining elements and close the array before rethrowing, so the reader stays positioned correctly and no partial AppliedJobs or Node escapes. The comments that mention `f0` need to say `nullValue` so they still describe the code accurately.

Beyond this file, the reader and writer types must actually expose these descriptive names, probably in the same sweep. Every other adapter still calling `d0`, `H`, `f0`, `e` or `d` needs the same treatment or it will stop compiling. The sibling query adapters are also switching `customScalarAdapters.allowedKeys` and `blockedKeys` to `falseVariables` and `deferredFragmentIdentifiers` for their type-condition checks. This file has no such calls in the parts I'm touching, but I should search it and its fragment adapters to be sure.

A test should round-trip a Data through toJson and fromJson and compare the results. It should cover a null viewer, a Node with null priorityApplyState and null salary, a PriorityApplyState with null updatedAt, and both empty and multi-element edges and events lists. Order should be preserved. It should also check the exact emitted key sequence, including explicit nulls, and that a failing element inside edges still leaves the reader past the array end before the exception propagates.